The paging helper in PageBySql carries small bits of noise: a trailing empty string concatenated onto the Oracle ROWNUM paging SQL, and a throwaway double variable in the page-count calculation of both result-map builders. Similar clutter exists in the warn-log service's max-seqno lookup. I want these tidied for readability with no change in generated SQL or computed values.

Right now the paging SQL builder ends its WHERE RN clause by appending an empty string literal, which adds nothing to the text. The two methods that assemble the result map each compute countAll divided by pageSize into a local double c, casting both operands, and then take Math.ceil of it. The local only exists to be passed once, and casting just the numerator to double already forces floating-point division, so I can fold it into a single expression. Rounding stays the same: 25 records at size 10 still give 3 pages, 0 records give 0, and a null countAll still throws when unboxed, as the existing comment notes. The pageSize default of 10 stays as it is.

In the warn-log service, getMaxTaskSeqno stores the queryForObject result in a local only to return it; returning directly is clearer, and the null-on-empty-table behaviour is unchanged. I am not touching logic anywhere. A test should confirm the generated paging SQL string and the total page counts are identical before and after.